The Android client has leftover noise in its activity and plugin code: calls whose results are thrown away, and throwaway names like intent1 that say nothing. This makes the code harder to read and triggers warnings. It should be tidied without changing behaviour.

In ActMine, the profile-load success handler calls object.optString("uid") and drops the result. The other fields are read into locals and used, so the uid call reads as if something were done with it when nothing is. optString on a JSONObject only reads a value and has no side effect, so dropping the call changes nothing at runtime. The "我的提问" branch of the click handler builds an Intent named intent1. Calling it intentQuestion says which screen it opens and stops it looking like one of a numbered series.

I keep this to deletion and renaming rather than starting to use uid, because nothing needs it yet. The same clean-up probably applies to similar discarded optString calls and vague names in other activities and plugins, and I should check them in the same pass. There is no new behaviour to test. Opening the question screen while logged in, and getting the login toast while logged out, should still work.